The trainer and settings dialogs, along with their list adapters, still cast every findViewById result to a concrete view type. With the current Android SDK, findViewById is generic and infers its return type, so these casts are redundant. They produce lint warnings and clutter the UI setup code, and some widget imports exist only to serve the casts. The goal is the same behaviour with tidier code that builds without those warnings.

In SpeedUpperDialog.onAttachedToWindow, guarded by the initialized flag, I look up two TempoEditor fields (startTempo, endTempo) and a DurationEditor (duration), each with an explicit cast. I also cast the done button to Button only to call setOnClickListener. Since findViewById now returns a type parameter, assignment to a typed field infers the type, so those casts can go. setOnClickListener is defined on View, so the done button needs no cast at all. After that, the android.widget.Button import has no remaining use here, so I drop it.

The cleanup is mechanical, and I'm applying it across the other trainer dialogs, TrainersDialog, SettingsDialog and the adapters in the same way. Unused imports of Button, TextView, CheckBox and SeekBar come out wherever the casts were their only use. The behaviour is unchanged, including the default tempos, the labels and the duration of 5. One thing to keep in mind is that a wrong view type now fails at the assignment rather than at an explicit cast, which is still a runtime ClassCastException. No new test is needed. It is enough that the build compiles and the dialogs open and wire their listeners as before.